The photo frame screen embeds its frame tab list through a fragment transaction whose calls have unclear one-letter names (a, b, e). These calls should use the real FragmentManager API so the code is readable and keeps building against the support library as other screens are cleaned up.

PhotoFrameFragment creates a FrameTabsFragment with newInstance(1) and puts it into the flContain container through the child fragment manager. At present it does this with calls named a(), b() and e(), whose meaning is unclear. The comment and the arguments point to the usual sequence: begin a transaction, place the frame list in the container, commit. So I am writing beginTransaction(), replace() with the AppResources.Id.flContain id, and commit(). I keep the child fragment manager so the tabs stay owned by this fragment, as the comment says.

I choose replace over add because b() takes a container id and a fragment, which fits replace. Replace also avoids stacking duplicate tab fragments if the view is built again. Plain commit still runs asynchronously, so later code must not expect the child to be attached at once. The flContain constant has to exist in AppResources. A test should check that flContain holds exactly one FrameTabsFragment after the view is created.